The shopping-list storage code in DatabaseSnapyDB names its JSON strings and type tokens vaguely: mReport, allProINS, type1. Someone reading the save and load methods cannot tell at a glance that these hold the serialized shopping list. Please rename them so their purpose is clear. Behaviour must not change: the same key is used, and a blank or missing value still yields null.

In the save path the Gson output of modelOfShopList goes into a local called mReport and is stored under "ShopingData" + SelectedWeek. In the load path the string read back is held in allProINS and parsed with a TypeToken named type1. None of those names says what the value is. The m prefix usually marks a field, so it misleads on a local. type1 suggests a second type that does not exist. I'll call the JSON string shopingListJson in both methods, matching the existing "Shoping" spelling in the key and model names rather than fixing it only here, and call the token type.

This is rename-only. The key, the null initialisation, the catch that prints the stack trace, and the blank/null check before fromJson all stay as they are. One of the existing comments mentions allProINS, so the one about a failed read leaving the value null needs updating, or it will point at a variable that no longer exists. The same cleanup is happening in the exercise-history adapters. Nothing outside these methods sees the locals, so no callers change. For a test, I'd pin a save-then-load round trip for one week. I'd also check that a missing or whitespace-only value still returns null rather than an empty ShopingMainModel.